In LiveClassesFragment, the offline branch of fetching classes and the offline branch of registering for a class each carry their own copy of the same "no internet" handling. That handling dismisses the activity's dialog and shows the no-internet toast offset by the action bar height. Because the two copies can drift apart, the offline behaviour should be defined once and stay identical in both paths.

Today two else-branches hold the same code. One follows the network check before loader.fetchClasses, the other follows the check before loader.registerClass. Each calls activity.dismissDialogIfShowing() when activity is non-null. Then, if getActivity() is non-null, each calls NetworkUtils.showNoInternetToast with the layout inflater and the support action bar's height, wrapped in Objects.requireNonNull. Any change to that handling has to be made twice, and a missed copy would make one path dismiss or place the toast differently. I'll move the block into a single private method, showNoInternet, and call it from both branches. Both call sites live in this fragment and read its own activity and getActivity(), so a private instance method fits better than a static helper in NetworkUtils that would need those passed in.

Behaviour must stay the same. The null checks on activity and getActivity() stay in the same order. The requireNonNull on getSupportActionBar() also stays, so a missing action bar still throws as it does now. A test should switch connectivity off, run both the fetch and the register flows, and check for each that the dialog is dismissed, the toast appears, and no loader call is made.